In cloud POS mode, binding a non-cloud account on the settings screen shows "此账号不属于云端！" but still leaves that account's key, operator, branch, soft id, grant and department values in the global parameters, so later screens behave as if it were bound. Also, in cloud mode the back key is blocked by the "请设置IP" prompt when no IP is set, even though cloud mode may not need one. A rejected account should leave no trace, and back should work in cloud mode.

In the binding result handler, when the result is successful and the server time matches today, the code copies everything from the result into Parameter: Key, Softid, Oper, BranchNo, sGrant, sGrantValue and sBranch_Deptno. Only then does it test Parameter.ISYUNPOS against getIsCloud() not being "01". So on the rejection branch the toast appears, SaveLanding and bindSuccess are skipped, but the globals already hold the rejected account. That probably matters for onKeyDown, which checks whether Parameter.Oper is empty: a rejected account would fill Oper and let the user leave the screen. I will move the assignments into the else branch, ahead of SaveLanding(), bindSuccess(StrPassword) and getjhval(), which probably read these fields. I could reset the fields on rejection instead, but then I would need to keep a copy of the old values. Not writing them until the account is accepted is simpler and keeps any earlier binding intact.

For the back key, the first check blocks exit whenever Parameter.Http is "404". I will skip that check when Parameter.ISYUNPOS is true. The Oper check after it still runs, so a cloud user without a bound operator still cannot leave. Tests should cover three cases. First, a non-cloud account in cloud mode leaves all seven fields unchanged. Second, an accepted account sets them before SaveLanding. Third, in cloud mode with Http "404", back falls through to the Oper check.